The view-binding classes, such as the one for BusinessBottleHolder, look up views through an opaque helper class `c_2` with single-letter methods. Readers cannot tell what each call does. Switch them to ButterKnife's own documented helpers so the bindings are readable, consistent and maintainable.

Right now the holder's constructor fills mBottleCount and mSpecTv by calling `c_2.c(source, id, description, TextView.class)`. From its arguments, that is clearly the "find required view and cast to type" operation ButterKnife's Utils provides as findRequiredViewAsType. The short names tell a reader nothing, and the same helper is used across many binding classes. I'll replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, description string and class, so behaviour should stay the same. I'll keep unbind untouched. The other binding classes change in the same way: `c_2.b` becomes findRequiredView, `c_2.a` becomes castView, and the `b_2` click listener with its `a` method becomes DebouncingOnClickListener with doClick.

Once no class references `d.c` any more, that package can probably go, but I still need to check for other callers first. A test should bind a holder against a layout containing bottle_count and spec_tv and check that both fields are set. It should also check that a missing id fails with the "field 'mBottleCount'" description.